On a first start the app is meant to copy its bundled files, pull templates and music from the server, and group the phone's photos into events for the event screen. The music part of that sync is unreliable: the music list can end up missing entries or holding duplicates, and looking up a music entry by id can return the wrong row. The synced music list should hold exactly what the server offers. I also want a test that covers the whole first start end to end, so this path can't quietly break again.

In the data helper, `fetchMusicListById` builds an `id=?` query but sends it to `ThemesListDBAdapter.CONTENT_URI`. Any caller asking for a music entry by id gets a row from the themes table, or nothing. The bulk music update has the same mix-up. For each `MusicInfo` it calls `isThemesListExist(contentResolver, musicInfo.getXh())` to choose between `insertMusicList` and `updateMusicList`, so the insert-or-update choice depends on the themes table, not the music table.

That explains the bad music list. If a theme happens to share a music item's `xh`, the loop queues an update for a music row that doesn't exist, and the item never arrives. If the music row already exists but no theme matches, it queues another insert, and re-running the sync piles up duplicates. Both lines look like copies of the themes code that kept the themes table. The fix is to point the by-id query at `MusicDBAdapter.CONTENT_URI` and to make the existence check ask about music. I expect an `isMusicListExist` helper sits next to `isThemesListExist`, but that needs a look. I'd rather call the music-specific check than add a generic one that takes a URI. That would be a larger change to the helper for no benefit, and it keeps the music path shaped like the themes path. Other callers of `fetchMusicListById` also need a look, since they have been getting theme rows until now.

For the test, I drive the first start the way a user would. I put three photos in a camera folder: two a minute apart and one ten hours later. I start the app on them and give the shadow connectivity manager an active, connected Wi-Fi network so the sync doesn't bail out. The fake server offers one template, zipped the way a template folder is packed: a `style.xml` with a style GUID and one project, plus a `.prj` file whose contents I copy from the bundled Classic template in the assets. Then I launch, go through the splash and the end of setup, and keep running services. I collect broadcast actions until both `UPDATE_THEMES_FINISH` and `UPDATE_MUSIC_FINISH` have appeared.

After that the test checks several things:
- `INIT_FILES_FINISH` was also broadcast, `Config.Instance().isInitFiles()` is true, and the app has an album.
- The themes version read from `Common.THEMES_PATH` is "2".
- The bundled template GUID and the downloaded GUID each appear exactly once. Exactly once matters, because a wrong existence check like the music one shows up as duplicates.
- The style stored for the downloaded template points at a file that really exists on disk.
- The music list holds exactly 3 rows. I wait for that count instead of assuming it is already written, since the music writes may land after the broadcast.

The photo grouping is the last check. Two photos a minute apart and one ten hours later should make 2 clusters. I register a listener on `InitFilesService` after the fact and expect it to be told the current clusters straight away, so I read the first delivery right after registering and then unregister. If the service only notifies listeners on change, this part will fail, and I'll need to look at how the event screen gets its first data.

A small `count` helper closes each cursor after reading its count, so the test doesn't leak cursors across its many queries.